In the login job test, after the first user binds a phone, the test clears the account by calling the user helper's delete directly. It then reaches the login page through the read-history entry and follows the started activity by hand. A real user cannot do either. The test should log out the way a user does, through Settings and the logout button, wait until the app no longer reports a login, and then open the login page the same way the other steps do. The second login, via Weibo, would then be checked against a real logout flow. The stray WebView import should also move up with the other Android imports.

Right now, once the phone binding finishes and the first LoginActivity is finishing, the test calls component().getUserHelper().deleteUser(). That wipes the stored user behind the UI's back, so the logout path is never exercised. Any state the logout action clears as well may be left behind. The test then taps R.id.read_history on the Mine fragment and calls follow(main, LoginActivity.class). That only works because read history happens to redirect an anonymous user to login. I'd rather tap R.id.setting on the Mine view, tap R.id.logout on whatever top(main) returns, and then wait until isLogin() goes false. The logout may not take effect at once, and without that wait the next step could race it.

For reopening login I'll use the fixture's openLogin(main), which probably goes through the Mine tab and ends in follow(main, LoginActivity.class). That keeps this test on the same path as the rest. The assertion that the user name becomes "微博用户" after the Weibo login stays as it is. The WebView import just moves into the android block.